The live-room interactive statistics endpoint, /comment/liveroomInteractiveStatistics.do, ignores who is asking when no single content is selected (contentId -1). It always counts against one fixed, hard-coded node code, so every signed-in member sees the same figures and no one sees their own. The statistics should be scoped to the signed-in member's own unique code. The live-room test should confirm that a member sees their own interactions for the content-based statistic as well as the other statistic types it already checks.

In the Mongo comment DAO, both statistics queries read the login member from the session and then ignore it. They set code to a fixed UUID string. For statisticsType 1, 2 and 4 with contentId -1, the filter falls back to that code as the nodeId, so the result never depends on the caller. The fix is to take code from loginUser.getUniqueCode() in both places where the constant appears. I am not adding a request parameter for the code. The session already holds the member, and taking the code from the request would let a caller ask for someone else's figures. If loginUser is missing from the session this now throws. That path probably needs a look, but the endpoint assumes a logged-in member anyway.

On the test side, LiveRoomTest already creates a member whose uniqueCode is the test tag, with a donation and a flowers log under that tag, and loops over statistics types 3 and 4. Type 1 filters comments by nodeId, so the test needs an actual comment to count. I'll inject ICommentService and save a Comment with nodeId set to the tag, contentType 4 and the log's creation time, which keeps it inside the searched window. Then I'll add 1 to the types loop.

The test should pin down that each of types 1, 3 and 4, queried with contentId -1 and contentType 4, returns a first list entry whose totle is 1 for that member. With the fixed code in place, type 1 would not count the tag-scoped comment, so the test guards against a regression.